The camera-capture field in the add-product and edit-product screens is named `cacheUr`. That reads like a truncated "cacheUrl", but it never holds a URL. It holds a file name and then a plain filesystem path to the photo the camera writes. The misleading name makes the two-step assignment around launching the camera, and the `file://` prefixing in the result handler, harder to follow and easy to break. Both activities should name the field for what it holds. Behaviour must stay exactly the same.

In both activities, the camera branch of the click handler first sets `cacheUr` to the current millisecond timestamp as a string. It uses that bare value plus ".png" as the file name when building the output Uri under the SD path's "/imageloader/Cache" directory. It then overwrites the field with the full path. When the camera returns RESULT_OK for request_camera, onActivityResult prefixes "file://", calls FileUtil.rotatePic on the raw value, and passes the parsed Uri to startPhotoZoom. Apart from the short moment while the Uri is built, the field holds a path, never a URL. The name `cacheUr` hides that, and it sits beside `uploadUrl` in the add screen, which suggests the two are the same kind of value.

I'll rename the field to `cachePath` in Activity_AddProduct and Activity_EditProduct together, so the shared camera flow reads the same way in both. That covers the declaration, the assignments in the camera branch, the reset to null in the add screen's clearing code, and the reads in request_camera. The existing comments about the ordering also name the field, so they need updating. That ordering matters: the Uri must be built before the second assignment, or it would embed a full path as the file name.

I'm not restructuring the two-step reuse into separate local variables here, though that would be cleaner. Keeping this a pure rename keeps the review trivial and the behaviour identical. The field is private, so nothing outside these classes should reference it, though a quick search is worth doing. A test, if any, should check that after capture the Uri passed to crop is "file://" followed by the cache directory, the timestamp, and ".png".